The DAO method names are misleading. On `CategoriaDao`, a method called `getById` returns a single document (`DocumentRecord`), not a category. On `DocumentoDao`, a method called `getAll` returns every category, not every document. Anyone reading the calls in the activities or tests will guess the wrong result type. The wanted outcome is method names that say what they return, so call sites read correctly. Behaviour stays the same.

Right now `CategoriaDaoImpl.getById` runs "SELECT * FROM Documento WHERE docId = ?" and returns the first `DocumentRecord`, or null if none matches. `DocumentoDaoImpl.getAll` runs "SELECT * FROM Categoria" and returns `DocumentRef`s. So the generic names sit on the DAO named after the other entity, and the reader gets no hint. `DocumentoDao` also has `getById`, `findById` and `getDocument`, so the category DAO's `getById` is easy to mix up with those. Moving the methods to the matching DAO would be a bigger change and could clash with the existing signatures. Renaming in place to `getDocumentById` and `getAllCategories` keeps every query and return value as it is and only fixes how the calls read.

The renames must reach both interfaces and both impls. They must also reach `NuovoDocumentoActivity`, which uses both methods, and `LoadCategoriesThread`, which uses `getAll`. In the tests, `DatabaseTest`, `NuovoDocumentoTest` and `VisualizzaDocumentoTest` all call the old names. In `DatabaseTest` I have to be careful. `dao.getById(second)` there is on `DocumentoDao`, a different method, and it stays as it is. There may be other callers I haven't checked, so the compiler will catch any I miss. The tests need no new assertions. The existing ones still check that the title, category and date round-trip, that an unknown id gives null, and that the category list is ["Esami"], and those now pin down the same behaviour under the new names.